Two branches in CallbackDispatcher call RxJava through unclear short names (core.o.A(...).p(...) and core.a_2.h()) instead of the library's public API. They should use the standard RxJava 3 calls so the code reads plainly and resolves against the real library.

In the time-zone branch, the code reads the default TimeZone's id and raw offset and wraps them in a Tuple. It then passes that Tuple to a single-item source named o.A and chains p with a TimeZoneMapper. In the onlyInstant branch, it returns a_2.h(), which reads as "finish at once" because the comment says the status check is skipped there. Nobody can tell what o, A, p or a_2.h are without digging, and these names probably do not exist in the public RxJava package.

I'll use Observable.just for the one-tuple source and Completable.complete for the early return. For p I choose doOnNext rather than map. Despite its name, TimeZoneMapper is handed in as a per-item callback, and doOnNext keeps the Tuple as the emitted value. map would change what callers receive. I should still check that TimeZoneMapper implements Consumer and what callers expect downstream.

Tests should pin down two things. Case 1 emits exactly one Tuple, holding the default zone's id and raw offset, and calls the mapper once. When onlyInstant is true, the result completes without calling checkoutService.runCheck.